The mod is getting a new "intermission" monster that behaves like a zombie underneath. It can't appear in game yet because the client has no renderer for it, and an entity without one cannot be drawn. It should show up in-world looking like a zombie.

The client renderer registration handler currently registers renderers for HORROR, ENDER_GLITCH, SCARYFACED and DEADMAN, each with its own custom renderer class. The new INTERMISSION type in GlitchRewampModEntities is zombie-sized at 0.6 by 1.95 and gets its attributes from Zombie.createAttributes(). With no renderer registered, the client has nothing to draw it with.

The existing entries suggest writing a dedicated IntermissionRenderer. Since the mob is a zombie underneath, I'll pass vanilla ZombieRenderer::new instead. That keeps the zombie model and texture and adds no renderer class to maintain. This only type-checks if IntermissionEntity extends Zombie, so I still need to check that. INTERMISSION.get() is only valid after the entity register has fired on the mod bus. The registration method probably runs after that, as it already does for the other four. A test should spawn an intermission on the client and confirm it renders as a zombie without errors.